The splash ad view on ZszmKSAdNativeWrapper is stored in a field named adLoadingView. That name suggests a loading placeholder, not the ad itself. Someone reading the splash flow, especially the end and skip callbacks that remove whatever view the field holds, can easily get the wrong idea about what is added to and removed from the container. The field should be named for what it actually holds, the splash ad's view. Behaviour must not change in any way.

The private field adLoadingView holds the view that ksSplashScreenAd.getView returns. The load callback assigns it, and if the view is non-null it gets MATCH_PARENT layout params and is added to the container. If getView returns null, the code reports error 0 instead. The onAdShowEnd and onSkippedAd callbacks each read the field when they fire, remove the view from the container if it is non-null, and call listener.onAdClose. The field comment already calls it the splash view held on the singleton, so a later splash load replaces it. Only the name suggests a loading indicator. That mismatch is the whole problem: nothing misbehaves, but the callbacks look as if they remove a spinner rather than the ad.

I am renaming the field to splashAdView and updating every place that reads or writes it: the assignment from getView, the null checks and removeView calls in both callbacks, and the setLayoutParams and addView calls. I considered going further, for example capturing the view in a local so the callbacks stop reading shared singleton state. That would change how the callbacks behave when a second splash load replaces the field. The comment documents the current behaviour, so that question belongs in its own change. This one stays a pure rename, and the existing comment and the null check for a callback firing before getView returns stay as they are.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any remaining mention of adLoadingView, because one missed reference would break compilation. No behaviour changes, so no new test is needed. Existing splash tests, if any, should still show the ad view added on load and removed on end or skip.